After a successful recharge, the app marks the user's identity as verified and sends them to the activity screen. That screen should be the new activity center, which lists agent activities, refreshes on pull-down, loads more pages at the bottom and opens details. Recharge should open it instead of the old HuoDong screen.

In RechargeActivity, the success branch sets the identity status to "1" through LoginUtils.setIdentityStatus. It then calls startActivityForResult with HuoDongActivity and request code 1011. The profile package now has ActivityCenterActivity, built on AdModel.getActivityCenter and ActivityAdapter, with refresh, paging and a detail link through FreeWebActivity. That is the screen users should land on. The cause is just the stale target class. I change the import and the Intent target and keep the request code 1011 and the status update as they are, so any onActivityResult handling tied to 1011 in this class keeps working.

I still need to check three things. ActivityCenterActivity must be declared in the manifest. No other callers should still reference HuoDongActivity, in case it is removed or renamed. Whatever result handling exists for 1011 should not depend on a result that HuoDongActivity set and the new screen does not set. A test should confirm that a successful recharge launches ActivityCenterActivity with request code 1011 and that the identity status becomes "1".